The fragment navigator type is referred to everywhere by the unclear single-letter name `androidx.navigation.fragment.a`. That makes the destroy observer and its neighbours hard to read and review. Every reference should use the descriptive name `FragmentNavigator`, and runtime behaviour should stay the same.

NavEntryDestroyObserver stores the navigator in a field typed `androidx.navigation.fragment.a`. It also calls the static `n()` on that type to decide whether to touch the destroyed entry and owner. The entry is reported only when some entry id equals the fragment tag. None of that logic needs to change; only the type name is the problem. A rename of the class alone would break every user, so the lifecycle observer, back-stack listener, state observer, dispatch function, view-model initializer, screen-name helper and RumScopeKey must all move together. That includes nested types `a.b` and `a.a_2`, which become `FragmentNavigator.b` and `FragmentNavigator.a_2`.

I keep the field name `navController` to keep this change narrow, even though it holds a navigator. Member names like `n()`, `g`, `h` and `k()` stay as they are. A test should confirm the project builds and that destroy handling behaves the same: a matching entry is reported, and an unmatched tag reports nothing.